When image compression throws an exception, the JS caller of imageCompressed gets no reply and is left waiting indefinitely. The caller should get a callback with no path when compression fails, so it can handle the failure instead of hanging.

Right now imageCompressed checks that the file exists and then tries to compress it into a path built as the original plus "_compressed.png". It invokes the callback with the new URI only on success. If anything in that block throws, the catch prints the stack trace and nothing else happens. A React Native callback that is never invoked leaves the JS side with no reply, and any promise wrapped around it probably stays pending.

I'll invoke the callback with a single null argument inside the catch. The cast to Object keeps the varargs call from passing a null array. A JS caller then sees a null path and can branch on it. I'm leaving the missing-file branch as is: it only logs a warning and still never calls back. I'll update the comment so it states that exactly. The JS code that calls this probably needs a look so it treats null as failure. A test should force compression to throw and assert that the callback fires once with null.